The serial/TCP proxy threads compare and send protocol control bytes (ENQ, ACK, DC3 cancel, STX/ETX framing) as bare literals such as 0x06, 0x05, (byte) 5, 19 and 2. The literals vary from file to file, which makes the handshake logic hard to read and easy to get wrong. I want every one of these to be a single, named protocol value used everywhere, with no change in behaviour.

In the cash virtual COM thread, the image-mode check skips a packet when `packet.testCommand((byte) 0x06)` matches. In TCP read mode, `(byte) 0x05` triggers an auto-pong that sends `new byte[] { 0x06 }`. When image mode is turned on, another hand-written 0x06 goes out. Elsewhere the same bytes appear as `(byte) 5`, `0x13` or `19`, and 2 and 3 for frame delimiters. A reader has to decode each number, and any mistyped literal would quietly break the ENQ/ACK handshake. I want to refer to these bytes by name from the reader class that owns the packet protocol, with `ACK`, `ENQ`, `CANCEL_DC3`, `STX` and `ETX` on `PackageReader`. A per-thread constant would only duplicate the problem.

The values must stay the same as the old literals, and the byte-array initializers need them typed as byte. Files that do not yet import `PackageReader` need the import. The printer codes 0x9F, 0x9E and 0x84 in the physical thread are a separate set, flagged by an existing todo, and are left as they are. A test should check that each constant equals its old value, and that an ENQ in TCP read mode still produces a single ACK reply.